The stage controllers no longer line up with the controller and listener APIs they call, so the stage code does not build. The room-node stage controller's calls that notify self-event listeners about stage status use a different lambda shape than the self controller's emitter takes. The socket-service stage controller is out of step in its emitter calls and in how it reads viewers and joined participants. I want both stage paths to build again. Every stage status change must still reach both stage listeners and self listeners, because the UI relies on onStageStatusUpdated arriving on both.

In StageRoomNodeController, every stage transition does three things. It sets self._stageStatus, or leaves it as it is in join. It calls emitEvent { it.onStageStatusUpdated(self.stageStatus) } for stage listeners. Then it forwards the same status through selfController.emitEvent. This happens in the accepted, rejected, started-presenting and removed socket handlers, and in requestAccess, cancelRequestAccess, join and leave. The forwarding call is written as if selfController.emitEvent hands the listener over as a parameter: it.onStageStatusUpdated(...).

The self controller's emitter is probably built the other way. It likely takes a lambda with the listener as receiver, the DyteSelfEventsListener.() -> Unit shape. That shape is consistent with the other controller using receiver-style calls such as onParticipantStartedPresenting(...) with no it. In that case "it" does not resolve inside those blocks, and this file does not compile. Each of these eight forwarding calls is the same one-word fix: drop the it. and call onStageStatusUpdated(self.stageStatus) directly on the receiver. onStageStatusUpdated exists on DyteSelfEventsListener with a default no-op body, so the receiver call resolves.

The code suggests another route: change selfController.emitEvent to take a (T) -> Unit parameter so that every emitter looks the same. I'm not doing that. It would touch every caller of the self controller's emitter across the project, not just the stage code, and it is a bigger shift than this fix needs. The controller's own emitEvent calls stay in the it. style, which fits the stage emitter. The two emitters have different shapes, and each call site simply has to match its own emitter.

Ordering matters here, and it stays as it is. In each transition, stage listeners hear the status first, then self listeners, and only after that the follow-up events: onPresentRequestReceived after acceptance, onAddedToStage after join, onRemovedFromStage after leave or removal. In the removed-from-stage handler, disableVideo and disableAudio still run before any listener is told. join still emits whatever status self has at that moment, because ON_STAGE only arrives later through WEB_SOCKET_STARTED_PRESENTING.

The socket-service controller needs matching edits so the whole stage package builds together. Its emitEvent blocks and internalEventsEmitter blocks move to it.-style calls such as it.connectToRoomNode, it.disconnectFromRoomNode, it.onStageRequestsUpdated and the presenting callbacks. getViewers becomes a viewers property. participantController.getJoinedParticipants() becomes the joinedParticipants property. The class also becomes internal, so I should check that nothing outside the module names it. The container that builds the controllers picks between these two stage paths depending on getIsHive, so I'd like both paths to compile in one pass.

For tests, I'd register a DyteSelfEventsListener on the self controller and a DyteStageEventListener on the stage controller. Then I'd drive each transition: the four socket events plus requestAccess, cancelRequestAccess, join and leave. For each one, the test should assert three things. Both listeners receive onStageStatusUpdated exactly once. The status carried is the expected one, such as REQUESTED_TO_JOIN_STAGE, OFF_STAGE after a cancel, or the unchanged status on join. The follow-up stage event comes after both status callbacks.